The sort comparators call a helper named G1.o_2.v for every key comparison. The name is unclear and says nothing about how nulls or ties are ordered. Anyone reading or changing a sort order, such as step options by rating, label and emoji, has to guess what that call does. The comparators should use the standard Kotlin null-safe value comparison by its real name. Ordering must stay exactly the same, so readers can trust what each comparator sorts by.

In SortComparator, every branch except case 3 ends by handing two values to G1.o_2.v. Case 0 compares two Integers, and earlier lines default a missing one to 0. Case 1 first asks the captured KeyComparator and then falls back to lowercased labels. Case 2 delegates to a captured SortComparator and breaks ties by emoji. The default branch delegates the same way and breaks ties on the int field g. From how it is used, G1.o_2.v is probably a compareValues-style helper: two nullable Comparables in, an int out. The name hides that, and it also hides which way nulls sort.

I'm replacing each call with ComparisonsKt.compareValues from kotlin.comparisons and adding that import. I'm not writing compareTo by hand because the emoji values may be null. compareValues puts null before non-null, and a hand-written version would either change that or repeat it. Keeping the argument order in each call matters, since case 0 passes num2 before num on purpose. The same swap happens in KeyComparator and RememberedOrderComparator, and in MyWeekApp, where the o_2.O lazy call becomes LazyKt.lazy. I still need to check whether any other code calls G1.o_2.v or whether it can go.

Tests should fix the existing orders. Case 0 must stay descending, with a missing value treated as 0. Label ties must fall back to emoji, and a null emoji must sort first. The default branch must break ties on g. Kinds above 4 and negative kinds must still reach the default branch.